The folder list on the record-path screen can crash or show wrong contents while a folder listing is loading. Background threads refill the shared directory list the list view reads from during layout. The list should show a consistent snapshot, updated only on the UI thread once loading finishes.

Right now the folder ListView's ArrayAdapter is built directly on Common.m_pSDK.m_DirList. Worker threads refill that list while the view may be laying out or measuring items. When the handler gets message 2, it calls notifyDataSetChanged and then dismisses the loading dialog if it is showing. So the adapter's backing data can change size or contents underneath the ListView between notifications. That probably shows up as the familiar "content of the adapter has changed but ListView did not receive a notification" crash, or as stale or missing rows.

I'll give the adapter its own empty ArrayList. In case 2 I'll copy m_DirList into it with clear and addAll. Since this runs in the handler on the UI thread, the ListView only ever sees the adapter's private copy, and that copy changes only on its own thread. ArrayAdapter's clear and addAll already notify by default, so the explicit notifyDataSetChanged is no longer needed.

I'm not going to synchronize m_DirList itself. The workers touch it and I'd rather not change their locking. The copy in case 2 still reads m_DirList, so it assumes the workers have finished filling it by the time message 2 is posted. That's worth checking.

Other code that relied on the adapter sharing m_DirList, such as item-click handlers indexing into m_DirList, still needs a look. Those positions now refer to the copy.

A test should refill m_DirList off the UI thread while the list is visible and confirm there is no crash. The rows should match the new directory only after message 2 arrives.